Contact-name sorting is out of order when names share a first letter. If the first letters match ignoring case, the shorter name wins at once, so "Zed" lands before "Zachary". Names should sort letter by letter, ignoring case. Length should count only when one name is a prefix of the other. Equal-length names that differ only in case should break the tie case-sensitively. The category and account selector lists have the same fault and should get the same fix.

Today the loop compares each position with compareToIgnoreCase. At the very first position that matches, it decides by length: the shorter name returns -1 and the longer returns 1. Only when the lengths are equal does it compare that single character case-sensitively before moving on. Later letters never matter for names of different length, which is why "Zed" beats "Zachary". The fix is to keep going while both names have characters left past the current index, so a case-insensitive difference anywhere in the shared prefix decides. Only at the last shared index do I apply the length rule and then the tie-break. At that point I compare the whole strings with compareTo rather than the single character. Skipping the earlier positions means a case difference such as 'A' versus 'a' at index 0 would otherwise be lost. A one-character name reaches the length check at index 0 straight away.

The two CustomNameComparator classes, for categories and for account categories, have the same early length return. They need the same change, and their doc comments need correcting. A test should sort "Zed" and "zebra" through Category.sortCategory and expect "zebra" first. Ideally it should also check that "Zed" sorts before "Zedd", and "Ab" before "ab".